When marking a tenant's attendance, the date picker only lets the user choose today or a future date. Attendance is recorded for days that have already happened, so the picker should allow today and past dates and block future ones.

Right now the click listener builds CalendarConstraints with setStart(System.currentTimeMillis()) and a DateValidatorPointForward.from(todayInUtcMilliseconds()). That bounds the calendar from the current time forward and greys out every day before today. It is the wrong direction for an attendance record, which looks back at days already passed. The picker still opens on the date held in markTenantAttnActive's selected date, and that stays the same.

The fix is to flip both parts together. I set the end bound to the current time and swap the validator to DateValidatorPointBackward.before(todayInUtcMilliseconds()). Changing only one of them would leave the month range and the day enabling out of step. I also want to check whether before() actually enables today itself. The bound is inclusive, and marking today's attendance must still work. A test should pin that today and past days are selectable and tomorrow is not.